When a resumed download fails the MD5 check, calling downloadFile again on the same manager does not start over. It still asks the server for a range from the old offset, even though the bad file should be gone, so the retry cannot produce the right file. A retry after an MD5 failure should fetch the whole file from byte zero and end with correct contents.

At present `start` is documented as keeping its value between retries. When downloadFile finds the local file missing, it only creates the parent directories. It leaves `start`, `position` and `update_bytes` as they were, so the next Range header still carries the stale offset. The MD5 failure path also deletes the local file inside the same block that reports error 10003 to the listener. That block is probably guarded by the listener check, so the delete may be skipped. I move the delete out of that block so the bad file is always removed. In the missing-file branch I reset all three counters to zero. I reset them there rather than in the error handler, because a missing file is the real signal that no bytes remain. It also covers a file deleted for any other reason.

While I'm here, the 416 interceptor throws IOException416 without closing the response, which probably leaks the connection, so I close it first. The test should write a file whose first byte is flipped and expect error 10003. It should then reuse the same manager with a new listener and check that the server sees "bytes=0-" and the final file matches the data.